The onboarding pager does not work as it should. Its pages are not built, and the finish, notification and purchase buttons depend on an anonymous callback class inside the onboarding screen. The pager should show its pages and leave onboarding for the main screen when Finish is tapped.

Today OnboardingFinishClickListener casts pagerAdapter.activity to OnboardingActivity$a and reads its this$0 field to reach the onboarding activity. It then starts PrimaryScreen. The notification and purchase listeners do the same, and the purchase listener also reads val$a for the BillingManager. Those names belong to an anonymous inner class, so nothing states what the callback must provide. OnboardingActivity already creates an anonymous PagerCallback, but the adapter still asks for the other type. I'll give PagerCallback explicit activity() and billingManager() methods, have the adapter accept it, and make every listener cast to it. This is better than keeping field access on an inner class, because the contract becomes explicit and the activity can build its BillingManager once and return it.

The adapter also needs getCount and instantiateItem so pages actually appear. That work wires the finish button, the notification button and the plan listeners. A test should drive the pager to its last page, click Finish, and check that the next started intent targets PrimaryScreen and that onboarding is finishing. The finishing part is an assumption, because the comment says the code closes onboarding.